The Certification Creation Task currently handles only user certifications (type 3) and role certifications (type 12). A definition of type 16, an application certification, is rejected with an unsupported-type error. Scheduling such a definition should instead create certifications covering the selected users' accounts in the selected application instances, so that application reviews can run through the scheduler like the other kinds.

Right now `execute` loads the definition by name and throws `UnsupportedOperationException` unless its type is 3 or 12. It then branches: type 12 goes to `admin.createRoleCertificationsBySelectedRoles` with the configuration's selected role ids. Anything else is treated as a user certification, either by selected users looked up through `UserManager` or by the selected organizations. A type 16 definition never gets past the guard. If I only widened the guard, it would fall into the user branch, which is wrong. So I need both a widened guard and a dedicated branch.

The new branch sits beside the role branch and calls `createApplicationCertificationsBySelectedUsers`. It passes the definition, `config.getSelectedUserIds()`, `config.getSelectedAppInstanceIds()`, the creator and the context, the same way the role call passes its ids. The admin service probably needs application instance details, including catalog entries, which means a working `ApplicationInstanceService` lookup by ids. That service's entitlement-map and high-risk filter methods can stay unsupported for now. I'll also update the class comment.

A test should create two users and give one of them an account with an entitlement in an application instance. It should select that user and instance, and run a type 16 definition with the other user as reviewer through the scheduler, expecting status "3". It should then check that the stored certification rows show the certifier, type 16, the application, the account and the entitlement, and that the reviewer's workflow task payload names that reviewer.